The check-box listener for call-log rows wraps its body in a `while (true)` loop that exits on the first pass through every path. That makes the code misleading to read and maintain. The behaviour should stay exactly the same with straight-line control flow. The sibling listeners have the same loop and should get the same cleanup.

In `CallLogCheckListener`, the `onCheckedChanged` body runs only when the holder is tagged and not `updating`. It wraps the update in `while (true)`. The try block sets `read` on the `MessageInfo` at `holder.position`. If that throws because the list has shrunk, the catch returns. Otherwise, when unchecking, it sends message 2 to the handler, and then it returns unconditionally. So the loop never runs more than once, and it only adds noise that suggests a retry which never happens. I'm removing the loop and keeping the same try/catch, the early return, and the conditional `sendEmptyMessage(2)` at the end.

I'm not switching to an explicit bounds check in place of the catch. That would change behaviour if some other exception, such as a failed cast, is thrown there. `MsgCheckListener` and `MsgOneCheckListener` have the same shape, with code 3, and I'm flattening them the same way. A test should check three things: unchecking sets the field and sends the code once, checking sends nothing, and a position past the end returns without error.